The click listener for the save-word screen still leans on names that the rest of the saving flow is dropping. It reads a static field called initFlag on the activity, and it builds the folder-picker dialog through SavingDialogFactory. The activity now holds its folder dialog under the vocabulary feature's folder-dialog fragment type. The listener should fit that: it should read the activity's default flag constant and open the same folder dialog the vocabulary feature uses, so the code compiles again and folder selection keeps working. The word-type and level pickers, and filling from a definition, should behave as they do today.

Today, in several branches of its onClick switch, SavingWordClickListener copies SavingWordActivity.initFlag into a local. Those branches are the two definition-fill cases, SHOW_TYPE_DIALOG and SHOW_LEVEL_DIALOG. Judging by the lines here, the local is never read afterwards. For the folder picker, the listener calls SavingDialogFactory.create(activity.currentFolder, false), stores the result in activity.folderDialog, and shows it on the support fragment manager with the tag "ss". Elsewhere in the refactor the activity's folderDialog field becomes a FolderDialogFragment, and its SavingDialogFactory import goes away. A factory result no longer fits that field, so the listener has to build the dialog through FolderDialogFragment.newInstance with the same two arguments.

For the flag, I'll switch each read to SavingWordActivity.DEFAULT_FLAG. The other changes here don't show that constant, so I still need to check that the activity declares it and that initFlag is really gone. I could delete the unused locals entirely, but I'm keeping them and changing only the referenced name. That keeps this step a rename, with no behavioural edits mixed in. The type and level arrays and their alignment comments stay as they are. The folder dialog keeps the same construction arguments, the same tag and the same fragment manager. Each click still builds a new dialog, and it still replaces whatever folderDialog held before.

Edge cases: activity.currentFolder may be null when nothing has been chosen yet. I should check that newInstance accepts null the way the factory did. The false flag should also mean the same thing to the fragment. Any other caller of SavingDialogFactory or initFlag needs the same update, and anything reading folderDialog needs to expect the fragment type. The import of FolderDialogFragment comes from the features.vocabulary package. A test should confirm that the folder-dialog click shows a FolderDialogFragment with the tag "ss" and gets the current folder. It should also confirm that the type and level dialogs still pass values that match what they display.